On the shop and home screens, the location label is meant to drop the first nine characters of the address. An address of exactly nine characters is still shown whole, prefix included. Any address of nine or more characters should have those nine characters dropped, on both screens alike.

In ShopFragment, the location callback sets `address` to `substring(9)` only when `getAddress().length() > 9`. Anything of nine characters or fewer is shown whole. The cut-off is off by one: an address of exactly nine characters keeps the part that should be dropped. I flip the test to `length() < 9`, so only addresses shorter than nine stay whole and everything else goes through `substring(9)`. I also fix the comment so it says "shorter than nine". Flipping the test reads more clearly than changing it to `>= 9`, and it is the same logic.

For a nine-character address, `substring(9)` returns an empty string rather than throwing, so `method` shows an empty label. That is the consistent result. Lengths of eight and below, and ten and above, behave as they do today. HomeFragment builds its `title` text with the same expression, so it gets the same fix. Neither callback checks `getAddress()` for null, and that stays as it is. A test should cover lengths of eight, nine and ten characters.